The devices screen's view model still depends on RxJava 2, while the app is moving to RxJava 3. As long as the two versions are mixed, shared streams and disposables cannot be used across them, and the old dependency cannot be dropped. Move this view model to RxJava 3 and keep its current behaviour.

DevicesViewModel imports schedulers, CompositeDisposable, Disposable and the Kotlin addTo extension from the io.reactivex packages. It starts pageParameterDisposable at Disposables.empty(), so it can be disposed safely before any subscription exists. RxJava 3 moves all of these under io.reactivex.rxjava3, and RxKotlin's addTo moves to io.reactivex.rxjava3.kotlin. The Disposables helper class is replaced by static factories on Disposable, so this becomes Disposable.empty(). That keeps the same "not yet subscribed" starting value.

The other view models are getting the same treatment. Some use Disposable.disposed() instead, and I keep whichever starting value each one already has. The rest of this class, including its streams and its onCleared handling, probably needs a check for RxJava 2 types coming from repositories or AuthManager. Any such stream has to come from RxJava 3 sources for this to compile. A test should confirm that clearing the view model with no subscription made disposes without error, and that work still runs and delivers on the same schedulers as before.